In TextSubstitution, the layoutCache field and the local variable in hashCode are typed as q71. That name says nothing about what the type is. Give the layout cache type a descriptive name so readers can tell it caches multi-paragraph text layout, making the class easier to maintain.

TextSubstitution holds originalText, substitutedText, showingSubstitution and an optional layoutCache typed q71. hashCode combines the three text and flag fields, then adds the cache's hashCode, or 0 when layoutCache is null. It dereferences originalText, so that field must be non-null. The only problem is readability: q71's name does not say what it holds. The field's role as the layout cache of the substituted text suggests it is the cache for multi-paragraph layout, so I am renaming the type to MultiParagraphLayoutCache. I am not wrapping or aliasing it, because a second name would leave two identifiers for one concept.

Behaviour stays identical. The null check and the hash arithmetic keep the same logic. The class declaration itself has to be renamed, along with every other reference to q71 across the project. That part still needs a search, since other files probably construct or read this cache. Any equals method that compares layoutCache should be checked to make sure it still compiles against the new type. A test only needs to confirm that hashCode is unchanged for a null cache and for a non-null cache.